The satellite count that the GPS speed detector reports never changes as reception improves or worsens. It always shows the receiver's maximum capacity. It should show how many satellites the latest GPS status actually reports, so users and any logic relying on it see real signal conditions.

On GPS_EVENT_SATELLITE_STATUS, GPSSpeedDetector fetches the current GpsStatus from aLocationManager and stores getMaxSatellites() in numberOfSatellites. That method returns the most satellites the receiver can track, which is a constant. So the field sits at the same value whether the phone sees a dozen satellites or none. The real information is in getSatellites(), an Iterable of GpsSatellite objects describing the satellites in that status update. I'll count those instead. The Iterable has no size method, so I'll iterate and increment a local counter, then assign it once, which means the field never holds a partial count. That requires importing android.location.GpsSatellite.

An empty satellite list should give zero rather than any leftover value. I'm counting every listed satellite, not only those with usedInFix(). That matches the intent of "satellites in the latest status." Filtering by usedInFix() would be a separate decision.

Other code that reads numberOfSatellites, such as thresholds or display, probably assumed the old constant and needs a look. A test should feed a status with a known number of satellites and check that the field matches. It should also check that an empty status yields zero.